The Volley request objects in SetPassWord and the other activities are held in a local named `re`, which says nothing about what it is. Give these locals descriptive names so the request-building code is easier to read. Behaviour stays exactly the same.

In SetPassWord, the password-setting method builds a SetPassWordRequest. It passes the phone number, the MD5 of the trimmed text in e1, and a response listener. It holds the request in a local called `re` and then hands it to `apiQueue.add`. The same `re` pattern appears in ShowPayGoingDetail, SetRedPackage, MyWalletActivity, ShopIdentifyActivity and SuggestBackActivity. ShowPayGoingDetail also has a helper, `do_pst(String rem)`, whose name and parameter are unclear.

I'll rename every such local to `request` and leave the constructor arguments and listeners alone. I'm using one generic name rather than a type-specific one like `setPasswordRequest` because each method builds only one request. In ShowPayGoingDetail I'll rename `do_pst` to `postDefend` and its `rem` parameter to `reason`, and update the call site in onClick. I need to check that no other caller uses `do_pst`, and that the anonymous listeners don't already have a `request` in scope that would shadow or clash. Nothing here changes runtime behaviour, so a clean compile is the main check.